Resource list adapters render the liaodou price, meaning the original and the final discounted amount, through two differently named PriceFormatter helpers, bindPrice and setPrice, with the same arguments. Every adapter should use one clearly named price helper, so the display stays consistent and future changes happen in one place.

This adapter passes mContext, getIs_free(), the original-price and final-price TextViews, getPrice_int() and getDiscount_price() to PriceFormatter.bindPrice. Other adapters pass the same arguments to PriceFormatter.setPrice. Two names for one job lets behaviour drift apart, and neither name says that the price is in liaodou. I am settling on a single helper, setLiaodouPrice. I am not keeping one of the old names, because neither says what it formats. At this call site only the method name changes. The argument order and the views stay as they are.

I also update ExpertResourceAdapter, MultiTypeResourceAdapter, ResourceRateAdapter and the second ResourceAdapter. Any other remaining callers of bindPrice or setPrice still need a search. A test should check that a free item and a discounted item give the same text in both TextViews as before the rename. If the two old helpers ever differed, for example in how they handle is_free, that difference needs checking before I merge them.